The binding rules test confirms only that each FrequencyType and PaymentType text round-trips through fromValue. It never checks that every enum text unmarshals correctly from XML into PaymentStreamType, and its only negative case covers the frequency field alone. The test should prove that each documented text binds to the same constant through real XML. It should also prove that unrecognised text leaves both fields null.

Right now enumTextsMatchExactly loops over FrequencyType.values() and PaymentType.values() and calls fromValue only. The XML path is tested once, with a stream holding "Weekly" and "Interest". It expects a null frequency and PaymentType.INTEREST. So a mismatch between an enum's value() text and the text the XML binding accepts would go unnoticed for every other constant. Annotations on individual constants could drift from fromValue without the test catching it. The negative side is also lopsided: only the frequency shows that unknown text becomes null, not the payment.

Inside each existing loop I want to unmarshal a one-element fragment, PaymentFrequency or Payment, built from value(). The read helper parses it into PaymentStreamType, and assertSame then checks the getter returns that exact constant. With every constant covered, the fixed INTEREST check adds nothing. I'll replace "Interest" with "Fee", which is probably not a valid PaymentType text, and assert that getPayment is null. That way both fields show that unknown text binds to null rather than failing or mapping loosely. I expect no production change. If a loop assertion fails, the enum's binding annotations need a look.